Pack installation and cocktail removal leave the pack bookkeeping wrong. When a pack file ends in the middle of a picture, the import does not stop cleanly: it keeps working with a failed read and can still mark the pack installed. Re-marking an already installed pack as installed raises its installed-language count again. Removing a cocktail decides whether to delete its picture file from a count that has already been lowered, and it reads the wrong picture id from the record. Truncated packs should fail, counts should stay accurate, and the right picture should be deleted only when appropriate.

In the picture transfer loop of the import, `inputStream.read` can return a negative value when the pack data ends early. Nothing checks for this today. That value goes straight into `actionFile.write` as a length and into the running byte count. A short pack therefore either fails in an odd place or keeps spinning. I want a negative read to set `status` to 3 and leave the loop. I also want to tighten the final step. At the moment any status other than 3 calls `updatePackRecord(packIndex,1,count,count)`. Only a status of 2 should do that, so that a pack is recorded as state 1 only when the import really ran to the end. I still need to check that 2 is the only status the import reaches on full success.

In the removal path, `updatePackRecord(packId,3,0,0)` can run before the test on `packTable[j][5]`, and moving to state 3 lowers that column. Comparing it with 1 afterwards sees the lowered value. The picture can then be kept when it should be deleted, or deleted while another language still uses it. I will read column 5 into a local before the update and test that local. The same block calls `readShort` between the three `readByte` calls and the id `readUTF`. That shifts the stream, so `cocktailID` comes out wrong and `pathFor` builds the wrong path. I believe the record has no short at that position. I will confirm this against the code that writes cocktail records before I drop the read.

In `updatePackRecord`, moving to state 1 always adds one to column 5. Moving to 1 from a state that is already 1 should not count another language. So I will guard the increment with `installState!=1`, which mirrors the existing guard on the decrement for state 5. I could fix this at each caller instead, but the bookkeeping belongs in this function.

Tests should cover four cases. A pack cut off inside a picture must return 3 and leave the pack record unchanged. Installing a pack twice must not change column 5 the second time. Removing the last cocktail of a pack's only installed language must delete the right picture file, and with two languages installed the file must stay.